The notification-building code in DriverFreightApplication carries a redundant local, `longDescription`, that only copies `body` before being passed to the big-text style. As part of a wider cleanup of leftover dead code across the push and location classes, it should go. The expanded notification text must stay the same.

Right now the notification method assigns `body` to `longDescription` and hands that to `NotificationCompat.BigTextStyle().bigText(...)`. The value is never changed or used anywhere else in the lines I'm editing, so it is an alias with no purpose. It also suggests a separate long text that doesn't exist. Passing `body` directly gives the same string to both `setContentText` and the big-text style. Nothing the user sees changes. The channel id, priority, content intent and auto-cancel stay as they are.

I could keep the variable and fill it from a separate payload field instead. I won't, because that would be new behaviour and this work is only cleanup. The same pass removes unused locals in FCMJobService, a `TODO` placeholder constant in LPelvodexService, and redundant casts and qualified names in other files. Behaviour can't shift here, so a test would only need to check that a notification's expanded text still equals its body, including when the body is the string "null".